The form screens that load the signed-in user's record (Mitarbeiter, Projektleiter and Fremdfirmen) pile up database listeners. Every time the network comes back, the user record gets another live listener. None is ever taken off, even after the screen closes, so onDataChange runs several times per change and the closed activity stays in memory. A failed load also happens silently, with no feedback to the user. Each form should hold exactly one live user listener and drop it when the screen is destroyed. When loading fails, the user should see a message.

In MitarbeiterActivity, the user-loading method builds a reference to users/<uid> and calls addValueEventListener with an anonymous ValueEventListener. It never keeps the reference or the listener. The method runs again on each connectivity broadcast while online, so each reconnect attaches one more persistent listener to the same node. Every later change to the record then runs onDataChange once per listener, setting currentUser and redoing the UI work each time. Because the anonymous listeners hold the activity, the activity also outlives its destruction. onCancelled is currently an empty body, so a failure just leaves the loading screen up.

I'll keep the DatabaseReference and the listener that addValueEventListener returns as fields. Before attaching, I remove the previous listener if there is one. I could switch to addListenerForSingleValueEvent to avoid accumulation, but the code relies on live updates to the user record, so keeping a single persistent listener is the better fit. I remove the listener in onDestroy rather than onPause, because onPause only unregisters the network receiver and the listener should keep delivering while the activity still exists. The null check on userListener covers an activity that never reached the loading step. onCancelled will call alert.showMessage with a message asking the user to reconnect.

ProjektleiterActivity and FremdfirmenActivity have the same pattern, so they need the same fields, the same guarded replacement, the same onDestroy cleanup and the same onCancelled message. Their comments should now say the listener is replaced rather than added. A Robolectric test should loop over all three forms. For each form it should set the user record, build the activity, send a CONNECTIVITY_ACTION broadcast and check that one listener fires per change. After destroy, it should check that changes no longer reach the activity.